The timed-subscription purchase screen is out of step with the rest of the app. It still builds its "buy product time" and "confirm order" dialogs inline with the XPopup library, while other screens go through shared dialog helpers. The shared callbacks it implements, such as the balance-by-unit callback, now take non-null arguments, so its overrides no longer match. The screen should compile against those signatures and keep its behaviour: the max-buy dialog opens after the query succeeds, and confirming an order leads to the balance check and password step.

Right now `purchaseMaxBuy` handles success inline. It builds a `PopupBuyProductTime` from the activity, `timedId`, the activity as listener and the returned data, then shows it through `XPopup.Builder` with no shadow and with soft input turned off. `purchaseConfirmOrder` works the same way. It builds a `ConfirmOrderDialog` from `data.toString()` with a listener whose "next" calls `getBalanceByUnit()` and whose "back" does nothing, and shows it through XPopup as well. `showGetBalanceByUnitDetail` still accepts a nullable `GetBalanceByUnitBean`, and `allListBean` holds nullable strings.

There are two reasons to change this. First, the shared callback interfaces have moved to non-null parameters, which shows in the matching override in `SubscribeActivity`, so this override must follow. `allListBean` probably has to become a list of non-null strings for the same reason, since it feeds the banner adapter. Second, I want the dialog wiring out of the activity body. I am moving each `onSuccess` body into its own small handler object that can be assigned directly as the callback. That means the handler types must be invokable with the success data.

The max-buy handler will open the dialog through `BottomDialogUtils.showBuyProductTime` with a title built from `issuerName`. It then opens the keyboard on `lifecycleScope` after the dialog settles, instead of relying on XPopup's soft-input flag. Its listener should be the dedicated max-buy listener, not the old one. I could keep the inline lambdas and only swap XPopup for the helper, but that leaves two nearly identical dialog blocks in the activity. Other screens probably follow the same handler pattern.

Because the handlers live outside the activity, they need access to `popBuyProductTime`, `popConfirmOrder`, `issuerName` and `getBalanceByUnit()`. I still need to check that none of these is private. The confirm-order handler must still store the dialog in `popConfirmOrder`, keep "back" a no-op, and call `getBalanceByUnit()` on "next". `onFailed` for the confirm order stays an empty lambda. Once nothing else references XPopup, its import goes. Inside `showGetBalanceByUnitDetail`, the `data?.data?.availableBalance ?: 0` chain becomes a redundant safe call on `data`. That is harmless, and the fallback to zero for a missing inner `data` is still needed.

One edge case is the delayed keyboard opening. If the activity is destroyed, `lifecycleScope` cancels the coroutine, which is what I want. Tests should check three things. The max-buy success shows exactly one dialog with the issuer-based title and stores it in `popBuyProductTime`. Confirm-order "next" triggers exactly one balance request and "back" triggers none. The balance callback still opens the password step only when the available balance is at least `allPayAmount`.